The cart adapter's convert method picks how to render each row by matching the item type against bare numbers 1 and 2. Readers cannot tell which is the group header and which is a cart entry. The dispatch should state each row kind by name.

In CartMultiAdapter.convert, a `when` on item.itemType treats 1 as the group header and 2 as a cart entry. The header branch sets tv_group_des from item.header, shows tv_clear_invalid only when isDelete is true, and registers its click listener either way. The cart branch passes item.cartBean to CartBeanConvert. The numbers carry no meaning, and nothing ties them to the values CartMultiItem sets. I am switching the branches to CartMultiItem.TYPE_HEADER and TYPE_CART so the adapter reads against the item's own definitions.

I still need to check that those constants exist on CartMultiItem and hold 1 and 2. If they differ, rows will stop rendering. The adapter probably also registers layouts per type with addItemType, and that should use the same names. Rendering behaviour does not change. A test should feed one item of each type and check that headers fill tv_group_des and cart items go through CartBeanConvert.